The live notes helpers for the AI companion are inconsistent. Some route through the AI settings, some through the general conference settings, and some through a separate controller. They also read the current conference from the meeting service in one way, while the rest of the meeting code uses a different current-conference lookup. The disclaimer gate uses yet another helper. I want every live notes query and action (allowed, supported, state, disclaimer agreement, disclaimer gate) to go through the one AI companion API and the same current-conference source. That way they always agree about which conference and which feature state they are looking at.

Today the utility class reaches live notes through three different paths. handleLiveNotesDisclaimer gates on HashUtils.isAiDisclaimerEnabled(). isLiveNotesAllowed calls allowsLiveNotes on FileHelper.getConfSettings. getLiveNotesStatus and isLiveNotesSupported go through FileHelper.getAiSettings. setLiveNotesEnabled goes through HashUtils.getLiveNotesController. All four conference-taking calls get their conference from getServiceContainer().getMeetingService().getCurrentConf(). So the "can the user have live notes" answer comes from a different object than the "are they running" answer, and the disclaimer consent is written somewhere else again. Nothing in this class guarantees that those sources stay in sync.

The AI companion API is the natural single owner, because the live notes operations belong there. It declares isLiveNotesEnabled, allowsLiveNotes, supportsLiveNotes, queryLiveNotesState and agreeLiveNotesDisclaimer, each taking a ConfInstInfo. I will route all four calls through FileHelper.getAiSettings(meetingSdkMgr), which probably hands back that API. I will pass getServiceContainer().getMeeting().getCurConfInstInfo() as the conference, since those methods are typed on ConfInstInfo and that accessor yields one. The disclaimer gate moves to ConfHelper2.isAiDisclaimerEnabled(), next to the ConfHelper2.isViewOnly() check the method already does. That leaves HashUtils unused here, so its import goes. I prefer this over keeping getConfSettings for allowsLiveNotes: splitting "allowed" from "supported" and "state" across objects is exactly the drift I want gone. I also prefer it over keeping the separate live notes controller, because agreeing to the disclaimer should be recorded where the state is later read.

One oddity stays as it is. Each of the four public methods that query or act on live notes takes a confInstInfo parameter but ignores it and uses the current conference instead. Callers that pass a non-current conference still get the current one's answer. I am not changing that contract now. It still needs a look at the call sites before anyone relies on the argument. I also need to check that ConfHelper2.isAiDisclaimerEnabled exists with the same meaning as the old HashUtils check. And every implementation of the AI companion API must provide the new live notes methods, or those classes won't compile.

A test should stub the AI settings object and confirm that allowed, supported, state and disclaimer agreement all hit that one instance. They should all receive the ConfInstInfo returned by getCurConfInstInfo(), and the enabled flag should be forwarded unchanged to agreeLiveNotesDisclaimer. It should also check that handleLiveNotesDisclaimer returns false when the disclaimer gate reports disabled, before any view-only handling runs.